The Outlook COM binding imports its enums and interfaces (ClassProperty, ExchangeStoreType, FolderType, Folders and others) from several differently named packages, such as platform.windows.automation.outlook, platform.windows.office.outlook and connectors.office.automation.outlook. All of these Outlook API types should come from one package, com.evnorex.personal.outlook.api. That gives the binding a single, predictable home for the public Outlook interfaces, and the Store vtable needs to compile against it.

StoreVTBL currently imports ClassProperty, ExchangeStoreType and FolderType from com.evnorex.personal.platform.windows.automation.outlook, and a Folders class from its dispatch subpackage. It then uses the simple name Folders as the pointee in the getSearchFolders callback. With the shared types now in com.evnorex.personal.outlook.api, I point these imports there. The catch is that the api package's Folders is the interface. The callback needs a concrete object that JNIWrapper can fill through a Pointer, so the simple name would now resolve to the wrong thing.

Instead of importing the concrete com.evnorex.personal.outlook.Folders, which would clash with the api import, I fully qualify it at the single construction site. That matches how OutlookFolder is already spelled out in the getRootFolder callback just above, and it is the same approach NamespaceVTBL and FolderVTBL take. Callback names, return types and the order of the parameter entries stay as they are. A useful check is a compile plus a getSearchFolders call through the vtable, confirming it returns a usable Folders collection. Other files that import from the old packages probably need the same treatment and still need a look.